The editor screen's composable content calls its helpers under names that hide what they do. Text is drawn through something called `StateParser`, string resources come from `UiResources`, colors come from `DeleteConstants`, and the bold weight is spelled `TextWeight.STRONG`. Other screens already use `Texts.text`, `ComposeResources.stringResource` and `FontWeight`, so the same operation appears under different names depending on the file. I want the editor content on the same shared text, resource, font-weight, color and icon helpers as the rest of the UI. Nothing visible should change: same labels, sizes, weights, colors, padding and placeholders.

Each case in `EditorContentLambda` checks `composer.shouldCompose(changed & 1, (changed & 3) != 2)`. If that passes, it draws a label, placeholder or icon. If not, it calls `composer.skipRemaining()`. Text goes through `StateParser.drawText` with a long positional argument list and trailing masks such as 24576/0/262126 or 1597878/0/262056. Labels come from `UiResources.stringResource`, the accent and danger colors and `withAlpha` from `DeleteConstants`, and the servings icon from `UiResources.servingsIcon()`. None of these owner names describes its job, and a reader has to guess that `StateParser` renders text.

The cause is naming drift, not wrong behaviour. `ButtonContentLambda` already calls `Texts.text` and `ComposeResources.stringResource` for the same kind of work. `RecipeTextLambda` uses `StringResources` and `DialogBuilder.show`, and `HeaderLabelContent` uses `DialogBuilder.text`. The same "draw a text" call exists under at least three owners, so every one of these files needs the same treatment.

I'll point each call at the shared names and keep the argument lists exactly as they are. That means `Texts.text` for text, `ComposeResources.stringResource` for strings, `FontWeight` for weights, a base color holder for `ACCENT`, `DANGER` and `withAlpha`, and `PeopleIcons.servingsIcon()` for the icon. I could instead keep the old owners as thin forwarding wrappers, which would shrink the edit. But then both spellings would survive, and the next reader would face the same confusion. Since the signatures line up argument for argument, a direct rename is cheap and leaves one name per operation.

The weights need the most care. `TextWeight.STRONG` becomes `FontWeight.BOLD` and `TextWeight.MEDIUM` becomes `FontWeight.MEDIUM`. I still need to confirm that STRONG really was the bold value, because a silent weight change on "+ Ingrédient", "+ Étape" or the cover badge would be visible. The masks such as 1597878, 1597872 and 102261168 encode which arguments are passed, so they must stay untouched. The letter spacing of `TextUnits.sp(1)` on the cover badge must survive, and so must the maxLines/overflow values 2, 1 and the 24960/241646 masks on the search placeholder.

The comments need the same attention. One comment says variant 18 takes its color from `DeleteConstants.ACCENT`, and that should name the new holder. The comment about the literal "Filtrer une recette ou un tag…" not following the locale stays true, because the literal itself does not change.

After this file, the other call sites still need updating: `ButtonContentLambda`'s `withAlpha` calls and its `TextWeight.semiBold`, `RecipeTextLambda`'s `StringResources`/`DialogBuilder.show`, and `HeaderLabelContent`'s `DialogBuilder.text`. There are probably more across the project. A project-wide search for `StateParser.drawText`, `UiResources.stringResource`, `DeleteConstants` and `TextWeight` should come up empty before I call this done.

A test should render the editor pieces and assert the following:
- the same resource-backed strings appear;
- the sizes 10, 11, 12 and 13 sp and the padding are unchanged;
- bold and medium weights land where they did;
- the danger tint at 0.75 alpha is still applied to the remove icon.

A compile of the whole module is the real guard that no old references remain.